The recommendation screen's fragment no longer builds against the rest of the app. It refers to packages, binding classes and helpers that do not exist under those names: the alert builder, the CVE row and recommendation bindings, the intent-sender contract and the navigation-controller extension. It also reaches the base class's store and the binding setters in a form those classes do not offer. The fragment should compile and behave as before: show the recommendation, list its CVE rows, toggle the loading dialog and open settings. Java click listeners must still be able to reach the screen's view model.

Today the fragment imports the alert builder from `alerts`, the intent-sender contract from `contracts` and `findNavController` from `extensions`. It takes `CveItemBinding` and `RecommendationBinding` from the app's own databinding package. It overrides `reduxStore` as a Kotlin property and assigns `binding.item` and `itemBinding.title` directly. None of these match what the project provides. The builder lives under `dialogs`. The generated bindings for this screen are `RecommendationsBinding` and `TextItemBinding` in `app.databinding`. The contract is AndroidX's `StartIntentSenderForResult`, and `findNavController` is the navigation-fragment extension. So the fragment fails to compile, and it is not the only part of the screen that is broken.

I'd rather not rename every use inside the fragment, so I import the real bindings under the old local names: `TextItemBinding as CveItemBinding`, `RecommendationsBinding as RecommendationBinding`, and `StartIntentSenderForResult as IntentSenderContract`. That keeps the body readable and the change small. Both bindings now have static `bind(View)` methods, so `CveItemBinding.bind(view)` still resolves. The base class expects a `getReduxStore()` method rather than a property, so the override becomes a function that returns `viewModel`. The Java click listeners read the view model under a different name, so I expose it as `recommendationViewModel`, alongside the view model's `handleAction`.

The bindings are Java classes with explicit setters, so I call `binding.setItem(...)` and `itemBinding.setName(item.id)`. `setItem` on `ScreenContentBinding` stores the item and calls `invalidateAll()`, so the rebind still happens. `cveContainer` resolves through `getCveContainer()` on the same base class. `item.cves` comes back without a usable element type, so I cast it to `List<CVE>` and import the model. That cast is unchecked: only the list itself is checked, not its elements. A wrong element type would fail later, when `item.id` is read, not at the cast. The loading dialog from `shareLoadingForDialog` is probably a wrapper whose `show` takes no arguments, so `FlagEvent` calls `show()` without the child fragment manager. I still need to confirm it attaches to the right host. I also pull in `appupdate.flowStarted` and `getUpdateIntent` for the in-app update path.

Other pieces have to line up with this. The view model's collector and `handle` are being adjusted in step: `cve.id` replaces `cveId`, and `Policy` typing is added on `statusMap`. `RecommendationFragmentDirections` has to exist for the CVE navigation. I need to check that `cve_item` and `recommendation` are the layouts the two `bind` methods cast to. I also need to check that `R.id.cveView` really maps to the binding's `getCveView()`.

A test should inflate the fragment and dispatch an `ItemAction` twice: once with an empty CVE list and once with several. It should check the container gets one row per CVE with the CVE id as its text, and that tapping a row sends the matching `CveAction`. It should also pin that `FlagEvent(true)` shows the loading dialog and `FlagEvent(false)` dismisses it, and that `getReduxStore()` returns the same instance as `viewModel`.